Recordings whose file names carry a timestamp that includes seconds (yyyyMMddHHmmss in the second "_" field) are dated by the file's last-modified time instead of their name. Times should come from the name whenever it has at least the minute-precision timestamp, so lists sort and display correctly.

Today parseTime in RecordFile splits the file name on "_", strips ".mp3" from the second field, and reads year, 0-based month, date and so on by substring only when that text is exactly 12 characters long. Any longer field, such as one ending in two digits of seconds, falls through to lastModified. The lastModified value can drift from the real recording time, for example when a file is copied, and that changes the order Comparable gives.

The smallest fix is to relax the length check to 12 or more, so the existing fixed-position substrings still read the first 12 digits. I am not parsing the seconds yet. Parsing them would mean deciding what to do with odd lengths such as 13 characters. The doc comment needs updating to match. Edge case: a long field that is not numeric still reaches Integer.parseInt, so I should check how the surrounding code handles a NumberFormatException. Tests should cover a 12-digit name, a 14-digit name, and a short name falling back to lastModified.